When I pick a month on the Dashboard, or on the Funds screen, I see earnings from that month in every year. A Business entry from two years ago shows up under this month's list and counts toward its totals. A hand-typed date such as "5/3/26" makes the month view crash. Opening the date picker while editing an entry with a date like "2026/03/05" also fails.

A month should mean that month of the current year. Dates that are not in the normal form should simply not match a month, and should not break the date picker. The picker should then start on today.

At the moment the month tab on the dashboard picks out earnings by taking characters 5 and 6 of the stored date and comparing them with the chosen month number. The Funds screen and the database helper's month branches do the same. This has three problems. It ignores the year, so a month matches that month in every year. It throws on any date shorter than seven characters, such as "5/3/26". It also wrongly accepts "2026/03/05" as March, because those two characters happen to be "03". The edit dialog's date picker has a separate problem. It calls sdf.parse(earning.date), which throws on a date that is not in yyyy-MM-dd form, so the existing "a parse failure leaves it on today" comment does not hold. The helper's matchesFilter has the same fault.

The fix in the app code is to treat a month as "current year plus month". Each month filter becomes a prefix test on the date, starting with this year, a dash, and the two-digit month. In the database query that becomes a LIKE pattern on the same prefix. The parses switch to the ParsePosition overload, which returns null instead of throwing, so the existing null checks do their job. I prefer a prefix test to parsing every row. It fits how the year filter already works with startsWith. It never throws. It naturally rejects slashed or short dates.

The dashboard tests then need to change with it. The existing period test puts a 400 earning in a month six months away, two years back, and expects it under that month. Under the new meaning that is exactly what must not happen. So I keep the year two back but use the current month. The month tab should then list today's 100 and must not list the 400. The year tab still shows only 400, and the titles are unchanged. Today always falls in the current month, so asserting membership rather than an exact list keeps the test stable near month boundaries, where last week's entry may or may not be in the same month.

I also want a new test for hand-typed dates. It adds "$year/03/05" and "5/3/26". Choosing March must list nothing and must not crash. Choosing the current year must list only the 300, because the slashed date still starts with the year and "5/3/26" does not. After that, editing that row should show the raw text in etDate. Clicking the field should open a DatePickerDialog set to today, since the stored text does not parse.

The consistency test compares what each period lists with what the give flow counts. It currently uses February for the month tab, which would now usually be empty. I switch it to the current month and add a date twenty-something of this month last year. That way the list and the breakdown must both exclude it. With nine dates the amounts run up to 9, so the extra year-tab earning moves from 9 to 99 to stay distinguishable in the row set.

On the Funds side, a matching test should show that last year's 1000 in this month and "5/3/26" are left out of the month breakdown, and that only this year's tithes count. Beyond that, I should check any other place that still slices dates by position.